In the course list adapter's view-holder setup, every findViewById result is cast to TextView or ImageView. These casts are redundant with the current SDK, and the IDE and lint flag them as noise. Remove them so the code stays clean and warning-free without changing behavior.

When getView inflates video_show_list, it fills the ViewHolder fields head, titel, status, learnNums, price, time and courseImage. Each lookup currently carries an explicit (TextView) or (ImageView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they produce "redundant cast" warnings. Removing them changes nothing at runtime. The inferred cast still happens, so a layout id that points to the wrong widget type still throws ClassCastException at assignment, just as it does now.

This only compiles if the project's compileSdk is 26 or higher. I expect it is, since the warning appears at all, but I still need to check the build config. The ViewHolder field types stay as they are, and nothing else in the file needs to change. A test would only need to confirm that the list still inflates and binds rows correctly.